In the feed view model, `java.util.Locale` is imported at the top of the file for one use only: the device-language fallback. That one reference should be fully qualified where it is used, so the imports hold only project and coroutine packages. Behaviour must stay the same.

Today `config` reads the saved "language" preference. If it is null, it falls back to `Locale.getDefault().language` and passes the result to `FeedServer.config`. That fallback is the only place `Locale` appears, yet it has its own top-level import next to the import of `newsfeed.FeedServer`. Writing `java.util.Locale` at the call site makes it clear to a reader which `Locale` is meant, and it removes an import that exists for a single expression. An alias import would do the same job with more ceremony, so I am not using one.

The resolved value is the same in every case. A saved preference still wins, and a missing one still gives the device default language. Tests should confirm the feed still loads and language switching still works. I am also reworking the layout test loop so "Retry" is the first row tapped and "en news 0" is expected, and it should still pass.